The static click helpers in the delivery dialog's listeners, such as the owner-tip, collection, pay-type and driver-type listeners, take the listener instance as a parameter named `ajc$this`. The name is unclear and contains a `$`, which makes every line that touches the owner's views and state harder to read and review. The parameter should have a plain, descriptive name, used the same way in every listener. Click behaviour must stay exactly as it is: the same toasts, callbacks, view updates and fast-click handling.

In `OwnerTipClickListener`, `onClick` builds a join point and hands off to the static `aroundClick`. That method checks the page reference and `isFastClick`, then calls the static `handleTipToggle`. Both methods take the listener instance as their first parameter, named `ajc$this`, and every access to the dialog's state goes through `ajc$this.owner`. This covers `loadingView`, `ownerTipChanged`, `addFeeView`, `context`, `ownerTipCallback`, `ownerTipListener`, `budgetCost` and `showResendDialog`. The logic works, but the parameter name is unclear. It also resembles the `this` keyword without being it, so a reader has to stop and work out that it is an ordinary argument.

I want a neutral, readable name, and `listener` fits. The value is the click listener whose `owner` field points at the dialog. I considered two other options. One is to turn these helpers into instance methods and use `this`. The other is to pull `ajc$this.owner` into a local `owner` variable. The first changes method signatures and the way `aroundClick` passes the instance and the `ProceedingJoinPoint`. The second touches the shape of every statement. Both are bigger than the readability problem calls for. A pure parameter rename keeps the control flow identical and keeps the review trivial. Any deeper restructuring can come later as its own change.

The rename has to be complete within each method. In `handleTipToggle` that means the loading check, the branch that clears `ownerTipChanged`, the view resets and callbacks, and the budget checks. In `aroundClick` the parameter itself changes, and so does the forwarding call to `handleTipToggle`. If I miss one, it is a compile error rather than a silent bug, because the old name would no longer resolve. `joinPoint`, `tracker` and `pjp` stay as they are, and so does the rest of the signature. The same pattern appears in `CollectionToggleClickListener`, `PaytypeClickListener` and `DriverTypeClickListener`, and probably in a few more listeners like them. I apply the same rename there so the helpers read consistently across the dialog. The Chinese toast strings, the drawables and the ordering of updates are left untouched. The non-null-checked `ownerTipCallback` call is also left as is, since this change is not about behaviour.

For edge cases, this is renaming only, so no branch conditions move. The loading-visible toast still fires first, and `ownerTipChanged` still only goes from true to false in this handler. A null `budgetCost` and an invalid total still both show the same "not yet calculated" toast. `AopEventTracker.lastClickTime` is still set only after `handleTipToggle` returns normally. I should check that no reflection or string-based lookup depends on the parameter name. Parameter names are not normally visible at runtime, but it still deserves a quick look.

A test should pin down that behaviour is unchanged. With the loading view visible, a click shows the price-computing toast and changes nothing. With `ownerTipChanged` true, a click resets the add-fee view, calls `onOwnerTip("")`, and notifies the listener if it is present. With no budget, or a budget without a valid total, the toast appears. With a valid total, `showResendDialog` runs. Fast repeat clicks on the same target are still swallowed after a successful click.